In the look-back screen, the method that sets up the player, views and slice adapter is named `canAnswer`. That name reads like a boolean permission check, so it misleads anyone reading `onCreate` or the ordering comments. Give it a name that says it initializes the views, and update the comments that refer to it.

Right now `onCreate` calls `canAnswer()`, then `onRetryClick()`, then `setListeners()`. `canAnswer` calls `initPlayer` first and then looks up `titleView`, `videoView` and the other views. The ordering comment above `onCreate` explains that this method builds the views and the `sliceAdapter` that `setListeners` relies on. So the method is really view initialization, but its name suggests a question about whether answering is allowed. That makes the ordering constraint harder to follow. Renaming it to `initView` matches what it does and fits the existing `initPlayer` naming. I'll rename it rather than add a wrapper, because a wrapper would keep the misleading name around.

This is purely a rename. The call order and the method body stay the same. The method is public, so I still need to search the project, including any layout or reflection-based references, for other callers of `canAnswer` and update them. Behavior does not change, so the main check is that the screen still opens with its listeners wired as before.